The generated page-object classes for the desktop list-view tiles repeat every element type twice in each accessor: once as the class literal handed to the lookup and again as a cast on the result. The same happens with the `click()` methods and the location class they navigate to. This is noise, and it lets the two copies drift apart so that a mismatch only fails at run time. The accessors should read cleanly without the cast, keep their current return types and lookups, and behave exactly as before.

Each accessor in this tile class calls getOrCreateProperty with four arguments: a property name, a widget id, a PCFElementScope (or null), and a class literal. It then casts the result to that same class. Header getters like getEffectiveDateHeader use the ListViewHeader scope. The list itself uses ListView, and the toolbar filter uses ListViewToolbarFilter. Row cells and _viewMore pass null. The many click() methods call clickThis with PCFLocation.class, DesktopSubmissions.class or UserSearchPopup.class, and they cast the same way. The cast carries no information that the class argument lacks.

The casts are needed only because the lookup and click helpers probably return a broad supertype and ignore the class they are given. Before I remove them, I have to confirm that getOrCreateProperty and clickThis in the base element class are declared generically, taking a Class<T> and returning T. If they are not, that signature change has to happen first, along with any other callers that rely on the old return type. The sibling tiles (the renewal, change-request and desktop-renewals page objects) follow the same pattern and get the same treatment, so the code stays consistent.

I am not inventing a typed wrapper per element or a factory keyed by id. That would only move the duplication somewhere else. Letting the compiler infer the return type from the class literal keeps each accessor a single call. It also turns a mismatched class literal into a compile error rather than a ClassCastException in a test run. The property names, widget ids and scopes stay exactly as they are. The comments about ids having to match the page definition, and about the filter only resolving with its own scope, still hold unchanged.

The narrowed overrides need a check. get_Select and get_ViewDetail are annotated @Override and return the row's own _Select and _ViewDetail types, and the user browse menu item's click() overrides to return UserSearchPopup. With a generic helper, inference targets the declared return type, so these compile without a cast as long as each class literal matches its method's return type, which it does here. Getters that return a general type, such as ValueElement for Premium, Product and Status or DateElement for QuoteNeeded, also stay as they are.

One cast stays. getEntries casts getOrCreateEntries to IteratorEntriesWithPaging<entry>, but the class argument is the raw IteratorEntriesWithPaging.class, so a Class<T> parameter cannot carry the entry type argument. Removing that cast would need a different signature or an unchecked conversion. That is out of scope, so I leave it alone and do not pretend it is covered.

On testing, the main guarantee is that the module and every generated tile compile with no casts left on these two helpers. Existing tests that drive the submissions tile should pass unchanged. That covers looking up headers, the paged entries, a row's Transaction cell, and clicking through to DesktopSubmissions or UserSearchPopup. A focused check should pin down that getOrCreateProperty still returns an instance of the requested class for each scope used here, including null. It should also confirm that an overriding click() still yields its narrowed location type.